Several branch income reports give wrong output. The seizure report adds a seller's seizure from another branch to that seller's row in this branch. The transfer-in and transfer-out list leaves its date column blank. The Thai Piboon premium printout shows the previous seller's name on a seller who has no name record. The temporary income report, when asked for a month of last year, reads the wrong year's income file. All four should give correct results, and each should have a test, because staff rely on these printouts to reconcile pay, seizures and transfers.

Each of these reports starts from per-branch rows and then joins them with other tables: seizures, branch changes, names, or the yearly income file. The symptoms all point to joins or lookups that use the wrong key or keep stale state. I want a test for each report that fixes the right output, rather than one broad test that would hide which report is wrong.

For SearchTotalIncomeAndSeize, I set up three sellers in branch 001 with salaries 1000.00, 700.00 and 100.00. Seller S000000001 has a 300.00 seizure recorded under branch 002. Seller S000000002 has a 50.00 seizure under branch 001. Only the second seller should show up, with deposit 00013, salary 700.00 and seizure 50.00. The lookup probably matches seizefund rows by salesID alone, so the branch-002 seizure ends up on the branch-001 seller. The fix is to also require the seizure's branch to match the report branch. Filtering afterwards on the seller's own branch would not work, because the seller does belong to 001. It is the seizure that belongs somewhere else.

SearchTranferTabian has a test today that expects a leading blank and carries a comment saying the date column is never set. That comment records the bug instead of the behaviour we want. The changebranch record already has the transfer date, so the row should carry it: 25670110 for the IN case (S000000001 moving from 002) and 25670105 for the OUT case (S000000003 leaving to 003). I will drop the comment and write the dates into the expected strings. The rest of each row, the name, deposit numbers and branch codes, stays exactly as it was.

For SearchPrintTPBPremium, the name fields are probably held in variables that are not cleared before each premium row. When a seller has no name@sales record, the previous seller's name gets printed on that row. The test has two premiums: S000000001 with a name and S000000002 without one. The second row must end with the premium and then nothing, not "Anan Dee". I reset the remote flag on PublicRte at the end so the next tests see the same setting. Whether that belongs in a finally block or a teardown is something I still need to check against how the other tests handle it.

TempReportIncome probably builds the income file name from the current date's year, not from the year in the requested month. I pin the default date to 25680115 and ask for 256712, with the data only in salesincome2567. The row for deposit 30001 must appear, starting with "30001Mr Anan Dee". The default date has to be cleared in a finally block, because a failed assertion would otherwise leave the date in place for later tests. Using the requested year is better than special-casing "last year", because it also covers older months.

A related summary, SumPlanX, stops when one application's underwriting month file is missing. Its test gives one application in 5212, with no underwriting file, and one in 5301. The summary must still write the 5301 totals, so the missing file should be skipped rather than treated as fatal. In the seizure test I also check a boundary case: a seller with no seizure produces no row.